Some view binding classes, including PostWishRightBinding, refer to the layout and id resources through names like R$layout and R$id, which probably do not resolve from source. Those modules then do not build. The bindings should reach their layouts and view ids through each module's own R class, like the rest of the code, so every module compiles.

Right now PostWishRightBinding imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout. It inflates R$layout.post_wish_right with the parent passed only for layout params, and bind looks up R$id.postWishRightView inside the missingId block. The dollar form is unclear to me as a source-level name, and I expect the compiler to treat it as a top-level class that doesn't exist. The same import shows up in bindings in other modules (mine, business.pack, zl.ask, curriculum), so each needs the same fix with its own package's R.

I'll import the module's R and write R.layout.post_wish_right and R.id.postWishRightView. I could import the nested id and layout classes directly instead, but bare names like "id" read badly and are easy to clash with. Qualifying through R is also what the new Kotlin adapters do. The comment in bind names R$id too, so I'll change it to match. Nothing else about inflate or bind changes. A test should show that each affected module compiles, and that bind finds postWishRightView when that child exists and takes the missingId path when it doesn't.